The application object's old accessor for the user/session configuration, getUser(), is giving way to getAppConfig() across the app. This address-sync callback still uses getUser() and still calls the home fragment's old refresh(), which now goes by reload(). After a sync it should clear the cached addresses for the current league, fetch the list again and bring the home screen up to date.

Right now MainAddressSyncCallback.onSuccess deletes every cached DeliveryAddress whose league_id matches mainActivity.application.getUser().getLeague_id(). It then asks BingoRequests.queryAddressList for "Api/Users/address_list", again passing getUser(). Last, it either selects drawer item 0, when homeFragment is null, or calls homeFragment.refresh(). The other callbacks are moving from getUser() to getAppConfig(), so this one has to move with them or it will stop compiling. The home fragment's refresh() also needs to become reload().

I'm only renaming, and the behaviour stays the same. The delete still keys on the league id, now read through getAppConfig(), and the null check on homeFragment stays as it is. I should still check that getAppConfig().getLeague_id() gives the same value getUser() did, and that reload() on the home fragment does what refresh() did. A test should pin down that a successful sync deletes only rows for that league, requests the list again, and then either reloads the home screen or selects the first drawer item.